When the device rejects an OTA session or the session times out, the pending session-request failure timer keeps running. It can fire after we have already reported the failure, which produces a second, stale failure report. A reject or timeout response should end the session-request wait cleanly.

In the OTA session response handler, the OTA_SESSION_RESPONSE_REJECT and OTA_SESSION_RESPONSE_TIMEOUT cases call clearIsInOTA() and report NLS_OTA_APPLY_CONFIRM_REJECTED or NLS_OTA_APPLY_CONFIRM_TIMEOUT. They leave mOTAsessionReqFailureEvent armed. That event probably exists to catch a missing session response. Once a definitive reject or timeout has arrived, the event is stale, and letting it fire would report a second failure on a session that is already finished.

The fix is to disarm the event and null it in both cases, before clearIsInOTA(). The field may already be null if the request event was never armed or was already cleared, so the null check matters. I'm keeping the same pattern across the other OTA classes (UCB1, UCB2, MIP2_UCB1, the 512 variant) so they behave alike. A test should feed a reject and then a timeout response while the request event is armed. It should check that exactly one status callback is delivered, and that nothing throws when the event is null.